The code uses an unclear type name, qki, for immutable lists, and an unclear constant, EmptyOption.a, for the empty option. Readers cannot tell what these values are. Every use should refer to them by readable names, ImmutableList and EmptyOption.INSTANCE, and behaviour must not change.

In TaskDispatcher2, case 14 casts its input to qki, checks isEmpty, and collects the location-loading steps with steps.g() into another qki, which it then passes to TraceHelper.aU and ActiveModeTask. Elsewhere the periodic worker request is built with EmptyOption.a. These names say nothing about what the values are. The type is now being called ImmutableList and the constant EmptyOption.INSTANCE across the codebase, so this file has to follow or it will stop compiling.

This is purely a rename. I only swap the type references and the constant name, and leave logic, ordering and the empty-list early return to EmptyBitmapResult.a untouched. Wrapping or aliasing the old name would keep two names alive, which defeats the point. The rename has to reach every file at once: ParcelUtils, the axis generators, the providers, the peers and the Kotlin cast in FitnessDataHub. Any leftover use of qki or EmptyOption.a should still be searched for. A compile and the existing tests should be enough to check it, and the empty and non-empty interval lists in case 14 should behave as before.